In MediaComparator.compare, each map is looked up twice under the sort key just to replace a missing value with an empty string. This is noisy and repeats work on every comparison. I want the null-to-empty handling written more simply, with sort order left exactly as it is.

Today compare gets the value for key from each map. If it is null, it uses "". Otherwise it calls get a second time and uses that result. The outcome is correct, but the pattern repeats for both maps and reads worse than it should. Objects.toString with "" as the default returns the string itself when it is non-null and "" when it is null. So a single get per map gives the same a and b. I prefer this to a local variable plus a ternary because it keeps each line to one expression. It only needs the java.util.Objects import.

Behaviour should not change. A missing key and a key mapped to null both still become "". Those values then reach the Long.parseLong attempt as before, and are probably handled by the existing fallback for non-numeric values. A test should check that entries with missing or null values still sort where they did, next to numeric and text values, in both "asc" and "dsc" order.